If the user closes the serial port while the scheduled reconnect is reopening it, the reconnect can still finish opening the port after close has run. The port then stays open although the user closed it. Close should always leave the port closed, whatever the timing of a reconnect.

Right now the reconnect task checks userClosed, resets the buffer and calls openPortInternal, all without a lock. close sets userClosed to true and running to false first and then cancels reconnectTask if it isn't done. Cancelling with false does not interrupt a task that is already running. So if close runs after the task has passed the userClosed check but before openPortInternal returns, the reopen still goes through, and the port may end up open after close. The volatile-style flag only stops reconnects that haven't started yet.

I'll make close synchronized on the service and put the body of the reconnect task in a synchronized (this) block. A close that arrives mid-reopen then waits until the reopen is done and closes the freshly opened port. A reconnect that starts after close sees userClosed and does nothing. Cancelling with true and interrupting instead is less reliable, because the open call may not respond to interrupts. I should check that openPortInternal can't block indefinitely while holding the lock, since close would wait on it. The comment in close should say "pending" reconnect rather than "running". A test should make openPortInternal slow, call close during it, and check that the port ends up closed.